The shopping-cart list rows do not work because the cart row's view fields (image, checkbox, name, price, quantity, plus/minus, delete, totals) are never connected to the layout's views. Touching them fails or does nothing. Each cart row should show and update its product data, with working quantity and delete controls.

The DefaultViewHolder in ShopcartAdapter declares a dozen view fields: pic, box, name, canshu, price, price2, num, minus, plus, delete, totalNum and totalPrice. None of them carries a binding annotation. The file already imports ButterKnife, probably so the constructor can call ButterKnife.bind on the item view. Without annotations that call has nothing to inject, so every field stays null. Binding in the cart probably fails on the first row. The same gap shows up across the project's activities, fragments and adapters, so the fix follows one pattern everywhere.

I'll annotate each field with @Bind and its id: R.id.image, checkbox, product_name, product_canshu, product_price, product_price2, product_num, minus, plus, product_delete, product_total and product_total_price. I also need to import butterknife.Bind. Writing findViewById calls by hand would be the other option, but it would go against the ButterKnife usage the file already points to. I still need to check that the row layout defines every id, because ButterKnife throws on a missing required view. I should also confirm the constructor actually calls bind. A test should inflate a row and assert that every field is non-null.